When I leave the movie player (press Home, switch apps, lock the screen) and come back, the movie starts over from the beginning and begins playing, even if I had paused it. It should pick up where it was when I left, and if I had paused it, it should stay paused. Losing the place in a long clip is frustrating.

In `MoviePlayerActivity`, `onPause` only calls `videoView.pause()`. The VideoView probably drops its media player when the surface goes away and prepares the movie again on return. That fires the prepared listener, which calls `videoView.start()` unconditionally, so playback restarts from position zero. Neither the position nor the user's pause choice survives.

I'll keep two fields. `resumePosition` is read from `videoView.currentPosition` in `onPause` before pausing, since after the surface is gone the position probably can't be trusted. `userPaused` is set by the play button: true when it pauses, false when it starts. In the prepared listener I'll `seekTo(resumePosition)` and only call `start()` if the user hadn't paused. On first launch both default to 0 and false, so the first-open behaviour stays as it is now. I'm not relying on VideoView's own resume handling, because the explicit unconditional `start()` in the listener overrides it anyway.

I still need to check that the play button icon matches a restored paused state. The icon probably needs setting in the prepared listener too. These fields don't survive process death or rotation unless they are saved to instance state, so that still needs a look. A test should background a paused movie and a playing movie, then check the position and the playing state after resuming.